On the quotes tab, tapping a category on an odd-numbered tap does nothing when no interstitial ad is loaded, so the user cannot open the list. Also, when the quotes request fails, the loading dialog never closes. The list should open at once when no ad is available, and a failed request should take the loading dialog down.

Today the item click in QuotesFragment checks whether count is odd. If so, it only calls mInterstitialAd.show() when isAdLoaded() is true, and FinalList is opened later from onInterstitialDismissed. With no ad loaded, no activity starts, so every other tap is dead. Even taps start FinalList with id 3 directly. I'll add an else branch that starts FinalList with id 3 straight away. That path has no dismiss callback to hand off to, and it does the same thing as the even branch, so it needs no new state. The love and occasions tabs and the calculator tab get the same fallback.

In makeJsonArrayRequest, constants.start() is paired with constants.stop() only on success. onErrorResponse just logs, so the dialog spins forever. I'll call constants.stop() there, guarded by getActivity() != null, because the fragment may be detached by the time the error arrives. The test should tap three times, the third with the interstitial forced to not loaded, and expect FinalList each time.